The picture selection fragment that uploads chosen images is hard to follow. A counter field shares its name with the method that uploads a single picture, so the two are easy to confuse when reading the upload callbacks. There is also a private field that appears unused, plus awkward local names in the selection loop and in the method that joins picture paths. I want this cleaned up so the upload-progress logic reads clearly. Behaviour must stay exactly the same: the joined path string, the progress dialog, and the result ordering.

Right now the fragment keeps a public `addpic` integer that counts upload callbacks. It is reset to 0 when the picker returns, and it is incremented in the failure path, the success path and the "else" path. Each time, it is compared against `uploadsize` so that `dismissProgress()` runs once the count reaches the batch size. The same class also has a method `addpic(realPath)`, called once per selected item. So inside the picker callback, `addpic=0` and `addpic(realPath)` sit a few lines apart and mean completely different things: one is a counter, the other starts an upload. That clash is the main readability problem. The counter should have a name that says what it counts, which is uploads that have finished, whether they succeeded or failed.

I'll rename the field rather than the method. The method name matches what it does from the caller's side. The field is the odd one out, and every use of it is a simple increment, reset, or `>=` comparison, so a rename is mechanical. The field is public, so I still need to search the project for outside references to `addpic` as a property before renaming. If anything outside the fragment reads it, that code has to follow.

`sel_size` is private and, as far as I can tell, never read. I'll confirm within the class that nothing assigns or reads it, then drop it. In `getPicData`, the misspelled `data_buiilder` and the temporary `data_str` variable add nothing. I'll return the if-expression directly and give the builder and loop variable plain names. The logic stays the same: append each `path` followed by a comma, return "" when the builder is empty, and otherwise delete the trailing comma. For one path this gives just that path, and an empty adapter list still gives "". In the picker loop, `re` becomes `media`, and the `Uri.parse` branch on newer APIs and the direct path branch otherwise are kept as they are.

The dismissal condition stays `>=` against `uploadsize`, and the reset stays at the start of each `onResult`. With an empty result, `showProgress()` is still skipped because of the `uploadsize>0` guard. The existing `synchronized(PicSelFragment::class)` blocks stay untouched. This is a naming change, not a change to concurrency behaviour, and I won't alter when or where the counter is incremented. Pictures are still appended in the order their uploads complete.

A test should pin down `getPicData` for an empty list (returns ""), a single item (no comma), and several items (comma-separated, no trailing comma). For the progress logic, a test with three selections where one upload fails should show the dialog closing only after the third callback, and a second selection should start counting from zero again. Those checks confirm the rename kept the behaviour the comments already describe.